StockLedgerFragment is hard to read and maintain. It builds its view model, its two adapters and its background requests through a set of in-house helpers with unclear names, such as `c_2.n`, `z0_2.V`, `LazyUtils`, `LazyDelegate`, `IoDispatcher` and `TextJoiner`. From a call site you cannot tell what a helper does. Sibling screens such as the sales register, trial balance and staff attendance fragments use the same helpers. The fragment should use the standard Kotlin and AndroidX APIs directly, so its behaviour is clear from the code and consistent across these screens. What users see must not change: the same data loads, and the date header reads the same.

Today the constructor wraps the owner producer in `LazyUtils.lazy`. It passes that to `c_2.n` together with `Reflection.getOrCreateKotlinClass(StockLedgerViewModel.class)` and the store, factory and extras producers to get a `ViewModelLazy`. It creates both adapter delegates as `new LazyDelegate(...)` around the `AdapterFactory` entries. Both requests go through `z0_2.V(IoDispatcher.INSTANCE, task, 2)`: the summary request builds a `GetProductGroupSummaryAsListParam` and uses `StockLedgerObserver` built with 0. The first request in `onCreateView` runs `StockLedgerInitTask` with `StockLedgerObserver` built with 1. The date header joins each date with "T0:0:0" through `TextJoiner.join`. None of these names say what they do, so every reader has to trace them.

The fix is to call the libraries these helpers appear to stand for. The producer chain is the same shape `viewModels()` produces, so I call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. For the owner lazy I use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, because that is what the fragment view-model extension uses for its owner. The adapter delegates become plain `LazyKt.lazy(...)` with the default mode, and the fields change from `LazyDelegate` to `kotlin.Lazy`. `createViewModelLazy` returns a `Lazy`, while the field is declared `ViewModelLazy`, so I cast the result. It is probably a `ViewModelLazy` underneath; that is worth confirming.

For the requests I call `CoroutineLiveDataKt.liveData$default` on `Dispatchers.getIO()`. I pass the task as the block, 0L as the timeout slot and a mask of 2. The old call also ended in 2, and that bit probably marks the timeout as defaulted, so the 0L is ignored and the default timeout still applies. I keep the observers and the 0/1 distinction exactly as they are, because the comments depend on the initial request differing from the summary reload.

I replace `TextJoiner.join(this.startDate, "T0:0:0")` and its `endDate` counterpart with plain string concatenation. `startDate` comes from `String.valueOf(...)`, so it is never a Java null, but `endDate` could be. Concatenation then gives "nullT0:0:0". I still need to check whether the old joiner did the same or handled null differently. I also switch `Intrinsics` and `Reflection` to the `kotlin.jvm.internal` classes, so `throwUninitializedPropertyAccessException("binding")` keeps its message. `StringFormatter` now comes from the `text` package instead of `strings`, so that class has to exist there with the same behaviour.

The same migration has to land in the sibling fragments in the same change. SalesRegisterFragment, TrialBalanceFragment and the staff attendance screen all use these helpers, and they should end up identical in style. The old helper classes can go only after nothing else imports them, and that still needs a search across the project. I leave `e1_2` and `ProviderFunction` alone for now. Their meaning is unclear, but they are outside this scope.

A test should pin down the header text. With known start and end dates, it should read start label, start date with "T0:0:0", middle label, end date with "T0:0:0", and end label, separated by single spaces. It should check that the view model is created only on first `getValue()` and not in the constructor. It should check that `onCreateView` triggers the init task with observer 1, not a summary load, and that a summary reload posts through observer 0 with the current `startDate`, `endDate` and `productGroupId`. A null `endDate` case would settle the concatenation question.